On the delete-account screen, choosing another reason from the spinner can crash the app. The spinner may call its selection listener with no row view, and the listener demands a non-null view. Picking any reason should work, and the deletion should then go through.

In DeleteAccountFragment, the spinner's onItemSelectedListener overrides onItemSelected with a non-null parent and a non-null view. The listener only uses position to set reasonType from reasonCodes. Android may call this method with a null view, for example when the selection is set in code before a row has been laid out. Kotlin's parameter null check then throws before the body runs. The fix is to make both parameters nullable, AdapterView<*>? and View?. Nothing in the body touches them, so no other logic needs to change. The position-based lookup still relies on the two lists being rebuilt together in showFormResponse.

For the test, DeleteAccountTest already waits for three spinner entries and then taps the button. I extend it to call setSelection(1) on the spinner first and wait briefly so the listener fires. The deletion must still reach the success alert with its existing text. That pins down that selecting another reason programmatically no longer crashes.